In BigTradeBuyNextActivity, the field holding the index of the auction price band matched by getStep is named `temp`. That name says nothing about what it holds, so the price-rounding code is hard to read. Give it a descriptive name. The same field appears in the related big-trade screens and the price adapter, so the naming should match across all of them. Behaviour must not change.

Right now getStep walks auction_step in list order and picks the first band where the price is below its max. It writes that band's index into the field `temp` and returns the band's step. The price handler calls getStep first, bails out if the step is 0, and then reads auction_step.get(temp).min to round the price up to the band's grid. The name `temp` suggests a throwaway value, but it is state that lives between calls. It also keeps its old value when no band matches. I'll rename it to `stepIndex`, which says it indexes auction_step, and leave all logic alone.

This is a pure rename, so there are no new edge cases. Because of the early return on step 0, the stale index is never read after a failed match. The comments that mention `temp` need updating as well. The buy-next, add-next and counter-offer activities and the adapter each have their own copy of this field, so I'll rename it in all of them to keep them consistent. A test only needs to check that rounding still works the same, for example that min 200 with step 50 turns 260 into 300.